The job helpers split out of the NFC read view model use their own duplicate names for view-model calls, such as updateUiStateFor, navigateToRequest, trackEventFor and commitSessionForFlow. They also use process-state names that do not match the rest of the screen. The jobs should call the view model's real state-update, navigation, tracking and commit methods directly, with consistent names. Read-progress behaviour must stay exactly as it is.

Right now ProgressTickJob reads the current processState on each tick. If it is not a ReadingState, it cancels the animation job. If progressText is nfc_read_page_continue_to_success or nfc_read_page_explain_fail, it builds a new ReadingState from getSignalLevel and getNextInstructionId and pushes it through updateUiStateFor, which takes an ordinary function of the state. Otherwise it cancels the animation job. The other jobs go through navigateToRequest, trackEventFor and commitSessionForFlow in the same way. Each of these is a second name on the view model for the same operation. I would rather open up the real updateUiState, trackEvent, commitSession and navigateTo as internal than keep a layer of forwarders that can drift from the methods they wrap.

The real updateUiState takes a receiver lambda, so the tick writes withAttemptState(newState, this). DownloadImagesJob and FinishReadJob can keep passing function references. At the same time I am shortening the state classes to Reading and Success, renaming signalLevel to progressPercentage, and renaming getNextInstructionId to getAttemptInstructionId. Every use of the old names elsewhere in the screen, probably the UI too, still needs checking. A test should confirm that a tick only advances state when progressText is one of those two ids, that any other Reading text or a non-Reading state cancels the animation job, and that the new state carries the level and instruction computed for the given attempt.